The list fragments import the adapter base class and LoadMoreStatus from several in-house package paths, and those paths do not agree from one module to another. HomeListFragment should use the standard BaseRecyclerViewAdapterHelper types instead, so that every fragment builds against one consistent adapter library.

HomeListFragment currently imports BaseItemAdapter from app.widget.adapter.base.adapter and LoadMoreStatus from app.ui.recycler.quick.adapter.loadmore. Its onItemClick takes a BaseItemAdapter<?, ?>. Other fragments import the same kinds of types from different packages, such as app.library.recycler..., app.lib.adapter.base.core, and app.adapter.base.loadmore. That scattering is the problem: these are all one adapter library, referenced through inconsistent paths. I am moving every fragment to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.loadmore.LoadMoreStatus. I will not pick one of the in-house paths and standardise on it, because the library's real package is the only one all modules can share.

In this file the onItemClick parameter becomes BaseQuickAdapter<?, ?>, and the wildcards and body stay as they are. The bounds check on listData.size() > position is untouched, so a stale position still does nothing. HomeTemplateAdapter probably needs to extend BaseQuickAdapter so that the method reference still matches the click listener signature; I still need to check that. The LoadMoreStatus usages also need checking against the enum values in the new package. A compile is the main test. Beyond that, a tap should still open the detail page, and a position past the end of the data should be ignored.